In the customer loyalty section of CreatePassengerNameRecordActivity, the loyalty entries built for the first participant are held in a variable named just `c`. A second variable, `cutomerLoyaltyList` (misspelled), refers to the same list and exists only to be passed on for the BA "MN" lookup. This block is already subtle because of the de-duplication across services, and the terse name plus the misspelled alias make it harder to follow. It should read clearly with one well-named list, and the behaviour must stay exactly the same.

Right now the block calls `buildCustLoyalty` on the first participant when that participant is a `Person` and stores the result in `c`. It then removes from `c` any entry whose program ID equals one already in `customerInfo.getCustLoyalty()` and whose membership ID matches via `Objects.equals`. After that it adds what remains to the customer info. Next it makes `cutomerLoyaltyList = c`, which only adds a second reference to the same list, and passes that alias to `getCustomerLoyaltyBA`. The comment depends on this: `getCustomerLoyaltyBA` scans only the entries that were just added, so a BA entry gets one MN copy.

I'll rename `c` to `customerLoyaltyList`, use that name in `removeIf` and `addAll`, drop the alias, and pass `customerLoyaltyList` to `getCustomerLoyaltyBA` directly. I'm not switching the argument to `customerInfo.getCustLoyalty()`, even though that list sits right there. It also holds entries from earlier services, so doing that would break the one-MN-copy guarantee stated in the comment. I'm also leaving the throwaway `new ArrayList` that gets overwritten straight away. It's harmless, and this change is only a rename.

Because the alias and `c` were always the same object, the list that reaches `getCustomerLoyaltyBA` is unchanged, so nothing else needs to change. Existing tests should still pass. The key case to check is two services sharing the same BA loyalty entry: the second service should add neither a duplicate loyalty entry nor a second MN copy.